The lap model treats its `time` field as a packed Kotlin `Duration` and calls `Duration`'s `_impl` helpers, which are not meant to be called from Java. This makes the class fragile and hard to read. Lap time should be stored as a plain duration in milliseconds. Pace and the lap list's hours:minutes:seconds display must come out the same as before.

Today the `Lap` constructor takes `time` as a raw long and computes pace by converting it to whole seconds through `Duration.toLong_impl(time, DurationUnit.SECONDS)`. It then makes the same call a second time and throws away the result. `toString` formats the time with `Duration.toString_impl`. Both depend on `Duration`'s internal encoding of a long. I will define `time` as milliseconds and use `TimeUnit.MILLISECONDS.toSeconds(time)` for the pace, which keeps it at meters per whole second. I will drop the discarded call, remove the kotlin.time imports, and have `toString` print the plain millisecond value. I prefer this to adding a Java-facing `Duration` conversion, because a long of milliseconds is easy for both Java and Kotlin callers to read.

Callers must change with it. `LapAdapter` reads `time.inWholeHours` and similar properties, so it needs `.milliseconds` from `Duration.Companion`. Whatever code builds `Lap` probably has to pass milliseconds now, and that still needs checking. One edge case stays as it is: laps shorter than one second truncate to zero seconds, so the pace division becomes infinite or NaN. Tests should check that a 1000 m lap over 250000 ms gives a pace of 4.0, and that the adapter shows 3661000 ms as 01:01:01.